There is no test that checks account fields are actually pulled from the account console. Synchronizing should fetch the published account dialog, refresh the cache, and let the account data servlet serve the new fields. When the console has no dialog published, the user should get a clear message instead. Without a test, either path can regress unnoticed.

FieldsTest already checks the preferences written after a fields update, such as the ticket node's last-fields-update and the uid_aid_only and advEnumSearch values. Nothing in it runs ALSynchronizeFields against a real console. I want one test that covers the whole round trip. ACDownloadDialog2.start can bring up an HttpServer on port 0 that serves a given dialog file, or none when it gets null. A small helper can start it, call the servlet with host=localhost and the bound port, and stop the server in a finally block so a failure does not leave it running. Using a real local server rather than a mock exercises the actual HTTP fetch, and port 0 avoids port clashes.

The test should pin down several things. A successful sync returns "The account fields are updated." DataUtils.getCacheDir changes afterwards, which shows the cache was refreshed. ALAccountDataServlet then serves content containing "Research", which probably comes from the DIALOG fixture. A sync with no dialog returns "The account dialog is not published." I should still confirm that DIALOG and app are set up in @BeforeClass. I also need HttpServer imported.